The HTTP client code in our file/directory service compares response status codes against bare integers such as 200, 402 and 403 throughout. Readers have to remember what each number means, and the special handling of 402 (treated as a lost session) and 403 (treated like success in the upload and config paths) is easy to misread or mistype. We want every status comparison in this class to use the named constants that the HTTP library already provides. Behaviour must stay exactly the same. The only goal is to make the intent of each check obvious and consistent.

Right now every call in this class builds an HttpClient method, runs it through client.executeMethod, stores the result in an int named status, and then branches on literal numbers. Most methods check status == 200 or status != 200. On the success path they release the connection, or read the response body and parse it. On any other status they release the connection and throw a BatchException carrying method.getStatusText(). A few of the upload and config-generation methods are different. They first check status == 402 and throw a BatchException with a "lost connection, please log in again" message. After that they accept either 200 or 403 as the path that reads the tmp response header, or that simply returns.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 402 tells a reader nothing, and the pairing of 200 with 403 looks like a typo unless you already know the server uses those codes on purpose. Commons HttpClient already defines named constants for all of these in org.apache.commons.httpclient.HttpStatus: SC_OK, SC_PAYMENT_REQUIRED and SC_FORBIDDEN. Using them makes each branch say what it means, and a grep for SC_OK finds every success check.

I considered defining private constants in this class, or adding a small helper like isOk(status). The library constants are the better choice. They are exactly the values the server sends and need no upkeep. Other classes can use them the same way, and they are the obvious vocabulary for anyone who knows the library. A helper would also change the shape of many if/else blocks, some of which have their own formatting quirks. I want a mechanical substitution that a reviewer can check at a glance. So I import HttpStatus and replace each literal in place. I leave the surrounding structure alone, including the empty success blocks in the config-command methods and the mixed brace styles.

The main edge case is keeping the semantics identical. SC_OK is 200, SC_PAYMENT_REQUIRED is 402 and SC_FORBIDDEN is 403. Every == and != must keep its direction, and the order of the checks in the upload methods must not change. The 402 check comes first and the combined 200-or-403 check second. I am only renaming the 403 acceptance, not questioning it. The status = -1 initialisers stay as they are, since -1 is a sentinel and not an HTTP code.

Other classes in the project probably compare status codes against literals in the same way, so they still need a look. Whether to convert them can be decided separately. This class should come out with no numeric HTTP status literals left. That makes it easy to confirm nothing was missed.

Since behaviour must not change, a test should fix the mapping rather than any new logic. Against a stubbed client, a 200 response should take the success path in a representative getter and in a command method. A non-200 such as 500 should produce a BatchException carrying the status text. In an upload method, 402 should raise the re-login exception, and 403 should still be handled like 200, reading the tmp header without throwing. If those cases pass before and after the substitution, the refactor is confirmed to be neutral.